The business details form is bound through ProductResultsBinding, but its views can only be reached through product-results field names like logoImageView or noResultsView, and only with blind casts. Form code needs properly typed accessors named after the form's own fields, so it stays readable and type-correct.

ProductResultsBinding exposes fields named for the product results screen: contentLayout, logoImageView, backButtonLayout, endOfHiddenTextView, noResultsView, productResultsProgressBar and titleEndBarrier. When the binding is used for the business details form (kind 1), those same fields hold the form's views: the branch location, business name, business type, trade licence and VAT number edit texts, the phone number view and the save button. Today the form code has to know this mapping and cast each field itself. That is error-prone and hides what each view is. I could rename or retype the fields, but that would break every product-results caller and the bind logic. So I'll add one typed getter per form view that casts the matching field to TextInputEditText, PhoneNumberView or VennButton.

These getters only make sense on a binding made from the form layout. On a product-results inflation the casts would fail with a ClassCastException. The comment marks them as kind 1 only. Next, the form's code needs to switch to these getters instead of raw field access. A test should bind the form layout and check that each getter returns a view of the expected type with the expected ID. In particular, the mapping must not be swapped: business name reads the logoImageView field, and VAT number reads titleEndBarrier.